The row models that the library statistics return use inconsistent field names. Decade rows say `start`, `albumTotal` and `weight`, and genre rows say `genre` and `weight`, while consumers expect `decade`, `albums`, `name` and `fraction`. Please align the names so that callers read clearly and consistently.

LibraryStats builds DecadeCount rows from datedByDecade and totalByDecade. Each row carries the decade, the album total, the sorted years, and a relative size computed as total divided by peak, or 0.0 when peak is at or below zero. GenreBarRow works the same way for the head genres, using song counts. The computed values are fine. The problem is naming: "weight" reads like a sorting or importance value when it is really a fraction of the largest bar, "start" and "albumTotal" are awkward, and "genre" on a genre row is redundant. I rename the constructor arguments to decade, albums, fraction and name, and keep the logic exactly as it is.

The data class properties themselves have to be renamed to match, and every reader of these fields needs updating. Those are probably UI bar renderers and any serialization, and they still need a look. Tests should check that fraction stays in [0, 1] and that the largest bar equals 1.0. They should also check that fraction is 0.0 when peak is zero or when the input is empty, and that decade order and year sorting do not change.